ThreadResultHandler shows its failure toasts (can't get data, system error, bad data, no internet) with a bare 0 as the duration. A reader has to remember that 0 means a short toast. Across the app, Android calls like Toast durations, view visibility and preference modes are written as magic numbers. Those calls should say what they mean, with no change in behaviour.

In ThreadResultHandler, cases 3 through 6 each call onFailure on the AbstractLoadTask held in message.obj. Each then shows a Toast built from the application context and a string resource, passing 0 as the duration. Case 3 also logs an "ALERT: 272" debug line. The literal 0 is Toast.LENGTH_SHORT, so the fix is to pass the named constant. I am not wrapping these calls in a helper. These four calls differ only in their string, but the same pattern repeats in TaskResultHandler and the task classes. A helper would be a larger refactor than this readability cleanup needs.

The named constant compiles to the same value, so the duration, message order, log output and early returns all stay exactly as they are. This belongs to a sweep across the project. TaskResultHandler gets the same toast change. MtimeWebViewClient replaces visibility literals with View.GONE, View.VISIBLE and View.INVISIBLE. TicketItemClickListener swaps raw resource ids for R references and 0 for Context.MODE_PRIVATE. Other call sites probably need the same look. No test can tell the difference at runtime. At most, a check that each failure code still calls onFailure and shows the expected string would guard against a wrong resource being swapped in.